In the Home screen, creating a password in the dialog does not take effect right away. The screen still acts as if no password exists until it is rebuilt. The view should treat the new password as set as soon as it is saved.

The fragment reads "appm_pwd" from sharedpreferences into getPwd once, when the view is created, and an empty string there means no password. The create-password dialog writes the new password to prefs and sets switchPos and isPwdCorrect to true. It does not touch getPwd, so any later branch in this view that checks getPwd still sees an empty string. The existing comment describes this limit: a password saved later does not change the branches until the view is re-created.

The smallest fix is to assign the saved value, get_pwd, to getPwd right after the commit succeeds. I'll update the comment to say that saving sets it too. Another option is to re-read prefs at every check, but that spreads more reads through the code for the same result, since this dialog is probably the only writer in this view. A test should create a password and then, without recreating the fragment, confirm that the password-present behaviour applies.